Fragments across the app, including the image share screen and the editor and collage menus, look up their strings and colors through an unclear helper named `W()`. It is hard to tell what that call returns. We want every such lookup to use the fragment's ordinary resources accessor, so the code reads clearly and consistently. The share subject and chooser title must still show the localized "image share" text, and other behavior must not change.

In the share handler of ShowProductionImageFragment, both branches build a SEND intent. In each, the `android.intent.extra.SUBJECT` extra and the chooser title come from `showProductionImageFragment.W().getString(R.string.image_share)`. `W()` is an unclear name, and the same pattern appears in MainMenuFragment, CollageMenuFragment and both StickerFragment classes. There it fills broadcast `btn_name` extras, text colors and error toasts. The call site does not make it plain whether `W()` hands back a Resources object or a Context, since both have `getString` and `getColor`. The clearest fix is to call `getResources()` directly on the fragment, which the framework already provides. I rule out two alternatives. Renaming `W()` to something readable would still leave a private indirection. Routing lookups through `requireContext()` would change every call site and is no clearer.

The swap must be exact. The same string resource goes into the subject and the chooser title in both branches, and the package, flags and stream extras stay untouched. Like `W()` probably was, `getResources()` throws if the fragment is detached, so the timing risk seems unchanged. I'd still confirm that `W()` had no fallback or caching. Every other caller of `W()` in the project has to be converted too, and after that the helper may be dead and removable. A test should fire the share action with a target package. It should assert that the chooser intent's title and the inner intent's SUBJECT equal the localized `image_share` string, and that the package and `FLAG_ACTIVITY_NEW_TASK` are unchanged.